Logging calls across the app go through a utility class and methods with unclear one-letter names (`d.a`, `d.b`, `LogUtils.a`). You can't tell what level a message logs at. Calls should use the readable `LogUtils` debug and error methods so logs are easier to follow and keep up.

In SchoolListCallback, `onSuccess` writes the raw response to the log through `com.lidroid.xutils.util.d.a`. The 3201 branch logs "请求内容非法" the same way. The name says nothing about which class or log level this is. Other callbacks and listeners use the same pattern, or call `LogUtils.a`, and QqShareListener logs its share error through `d.b`. I'm treating `a` as the debug call and `b` as the error call, based on how they're used. That fits with ordinary trace messages going to `a` and a failure going to `b`. The readable replacements are `LogUtils.d` and `LogUtils.e`.

I'll keep the fully qualified `com.lidroid.xutils.util.LogUtils` where the old call was fully qualified. That avoids touching imports in each file. The messages, the order of the calls, and the state handling around them stay the same. Some other files already use a bare `LogUtils`, which suggests they import it, so those only need the method name changed. What needs checking is that everything compiles, and that no callers of `d.a` or `LogUtils.a` remain.